The group headers in the VIP shop list ("已购功能", "更多功能", "系统热卖功能", "建议搭配购买") do not show their label or the hot/recommended badge icons. Users need these headers to see how the feature list is grouped, so they should show correctly.

When building the list, each known group ("purchased", "all", "hot", "recommand") adds a header `VipShopBean` with `itemType = -99`. It puts the header text into `title` and the badge into `titleTipIcon`. Those are the fields that describe individual feature rows. The header layout probably reads the bean's section fields instead, so the headers render empty and lose their icons. I will fill `section` and `sectionIcon` on the header beans instead. I could make the adapter read `title` for -99 rows, but that blurs what the fields mean. Also, `titleTipIcon` feeds the tap handling that the comment on `onItemChildClick` describes, so leaving it set on headers could probably make header taps behave like tip taps.

The local `titleTipIcon = 0` for the purchased group stays as it is. It affects the feature rows that follow, not the header. An unknown group still falls through to `itemType = 0` and adds no header. I still need to check that `VipShopBean` has defaults for `section` and `sectionIcon`, and that the header view binds them. A test should check three things. Each group header shows its label. Only "hot" and "recommand" show an icon. Purchased rows still have no tip icon.